When a schedule section carries a colour string that the colour parser rejects, such as a bare hex value without a leading '#', the section parser lets an IllegalArgumentException escape. That crashes callers instead of reporting a parse failure like other bad input. Malformed colours should fail as ordinary parser errors.

Right now SectionParser only turns JSONException into ParserException. Colour parsing, probably through Color.parseColor, throws IllegalArgumentException for strings it doesn't recognise, like "E53935". That exception passes through uncaught. ParserTest even records this with a comment and an assertThrows of IllegalArgumentException, so callers that only handle ParserException for schedule data probably crash on a bad colour. I'll add a second catch in the same try block that wraps IllegalArgumentException into ParserException, with the message prefixed the same way as the JSON case. I could validate the colour string myself beforehand, but that would copy Color's own rules, and catching keeps every field's failure going through one path.

The test then moves this case onto the same fails(...) helper the other malformed inputs use. That pins down that a bad colour now shows up as a parser failure, not a raw IllegalArgumentException.